Preloading a Find Care page in a hidden WebView does nothing useful today. The request goes to the relative path instead of the full page address, so it never matches what the preload client expects. Each preload also leaves a WebView behind that is never cleaned up, and that WebView outlives the fragment's view. Preloading should hit the real page URL and release its WebView when replaced or when the view goes away.

The preload coroutine runs on Dispatchers.Main. It builds a WebView from requireContext() and installs a PreLoadWebViewClient that compares finished pages against "$bibUrl$path". It then calls loadUrl(path, headers) with only the path. So the load targets a relative string rather than the GR base URL, and probably never finishes on the URL the client waits for. The comment even says the client gets the full base-plus-path string, so the load should use that same string. I'll pass "$bibUrl$path" to loadUrl. That also keeps the Authorization header going to the intended host.

The second problem is lifetime. The WebView is a local that never joins the layout and is never destroyed. Repeated preloads pile up instances holding the fragment's context. I'll keep the current one in a nullable field. Before creating a new one, I destroy the previous one. In onDestroyView, after super, I destroy it and null it out. I pick onDestroyView over onDestroy even though the context and lifecycleScope work are tied to the fragment's lifetime, not the view's. A test should check that a preload issues the absolute URL with the bearer header. It should also check that starting a second preload, or tearing down the view, destroys the earlier WebView.